This loading-item binding class still depends on project-local helper types and on pieces that are not part of any public API: a chart library's range source, a local database wrapper, a custom binding interface, a log transport, and Play Billing's internal event classes. These dependencies keep it from building cleanly against the libraries the app actually ships with. The goal is for the class to rely only on public AndroidX and SDK types, keep its fragment, database and view-binding roles working as before, and drop the speed formatting and billing event logging.

Right now the class implements a home-grown BindingRoot interface and has several constructors that each fix a kind. Each kind decides what root and state hold. The database constructor takes a LocalDatabase and sets kind 1. The kind 2 constructor builds a LogTransport from a Context and stores an internal billing log context in root. Kind 11 uses formatSpeed, which reads a RangeSource out of state to pick fraction digits. The two fragment constructors check their argument with Require.notNull. Each of these ties the class to a type that is either project-local glue or an internal class of another library.

The cause is dependency, not behaviour. The billing logging methods, logBillingEvent and logBillingStatus, build messages with internal Play Billing classes that are not in the public billing API. formatSpeed needs a chart library's RangeSource that the app does not otherwise provide. The database, interface and null-check types have direct public counterparts. I want to swap in those counterparts where they exist and drop the code that has none, rather than write local copies of the billing internals or the chart range type. Copies would only move the problem somewhere else.

So the database constructor takes a RoomDatabase, which keeps kind 1 and the reference-identity note about its members. The class implements androidx ViewBinding. getRoot already returns a LinearLayout, and that is a View, so it should satisfy the interface's getRoot. The fragment constructors switch to Validate.notNull with the same "fragment" name. I still need to confirm that Validate.notNull throws on null in the same way Require.notNull did, so the null case fails at once as before. formatSpeed, both billing log methods and the Context-plus-log-context constructor go away. I leave short comments where they used to be so the gap is explained. The generic constructor taking root, state and kind stays, so kind 11 can still be built, but nothing on this class formats speeds any more.

Edge cases: the support-library fragment goes into root and the platform fragment goes into state, both under kind 10. I must keep that split exactly. Kind 1 still stores the database in root. A caller that passes a database of a different concrete type than before only needs to be a RoomDatabase now, which is probably looser than LocalDatabase was. The class comment still talks about context and transport and about state being set to a RangeSource for kind 11. It needs a look so it does not describe behaviour that no longer exists.

Other code has to follow. Every caller of the removed constructor, of formatSpeed and of the two logging methods must be found and removed or redirected. Anything that referred to this class as a BindingRoot needs checking against ViewBinding. Similar cleanups are happening in neighbouring classes, for example counter storage moving to WorkDatabase's preferenceDao and ViewConfigurator dropping its activity-result callback. These should land together so the build is consistent.

A test should pin down a few things. Passing null to either fragment constructor must throw. A non-null support fragment must end up in root and a platform fragment in state, both with kind 10. The RoomDatabase constructor must set kind 1 and keep the same instance in root. getRoot must return the same view per kind as before, and inflating item_loading through the existing bindProgress path must still produce a binding whose root is a LinearLayout.